In BaseActivity, three places (initLoadingLayout, showErrorLayout, showNoDataMessage) test fragmentState() with a redundant "== true" comparison. Linters flag it and it reads awkwardly. The boolean should be used directly, behaviour should stay exactly the same, and the code should be cleaner.

Today initLoadingLayout, showErrorLayout and showNoDataMessage each guard their work with fragmentState() == true. If fragmentState() returns a primitive boolean, that comparison is an identity, so the check only adds noise and draws a static-analysis warning. The fix is to test the call directly in all three places. The bodies stay as they are: the lookup of iv_base_loading, the tv_root_layout_error_msg and tv_root_layout_no_data_msg null checks, and the setText calls.

One thing to confirm is the declared return type of fragmentState(). If it were a boxed Boolean, "== true" would already unbox, so the direct test behaves the same, including throwing on null. Either way the semantics do not change. Subclasses that override fragmentState() are unaffected. No new test is needed beyond what exists. Any test should simply confirm that when fragmentState() is false the loading image, error message and no-data message are left alone, and when it is true they are updated as before.